The smooth scroller for the quick-help category list is named PlaceholderViewHolder. It is not a view holder, so anyone reading CategorySelectTask or the scroller class is misled about what it does. It should carry a name that describes its real job, with no change in scrolling behaviour.

In CategorySelectTask, selecting a category looks up its index. If the RecyclerView's layout manager is a LinearLayoutManager, the code builds a PlaceholderViewHolder from the view's context, sets the target position and starts a smooth scroll. The class behind that name extends LinearSmoothScroller, and its doc says it scrolls the target row to the start of the list: getHorizontalSnapPreference returns -1. The name is the only problem. Because it reads like a RecyclerView.ViewHolder, the call site looks wrong to anyone who reads it.

I'll rename the class to CategorySmoothScroller, along with its constructor and file. I'll leave the snap preference and the constructor's behaviour alone, so scrolling stays exactly the same. Then I'll update the import and the instantiation in CategorySelectTask. Other references to PlaceholderViewHolder probably exist and still need a search so nothing still points at the old name. A test should check that selecting a category still scrolls that row to the start of the list.